After the live wallpaper is rotated, a later real destroy does not release the wallpaper's assets and shows no offer wall. A rotation should only protect the destroy that happens while it is being handled. Any later destroy should clean up as usual, so textures do not leak.

Right now onConfigurationChanged commits isRotated as true to the shared preferences before calling super, and onDestroy skips Assets.instance.dispose() and the offer wall whenever that flag is set. The flag is meant to be reset, but onConfigurationChanged never clears it. A live wallpaper service is not recreated on rotation, so the service keeps running and the flag stays true until some onDestroy comes along. That next onDestroy is the real teardown, and it gets treated as a rotation. The frames stay loaded and no offer wall appears.

I'll clear the flag with a second synchronous commit right after super.onConfigurationChanged returns. That way only a destroy triggered while the change is being handled sees true. I'm keeping commit rather than apply so the write lands before onDestroy reads it. The onDestroy comment needs rewording to match. The test should rotate, check the texture handle is still nonzero, then destroy and expect the handle to be zero and the offer wall count to go up by one.